Several generated screen classes, including TEST9, carry leftover clutter that makes them hard to read and review. There are locals that only alias a static field, an import that nothing needs, component-descriptor accessors whose results are thrown away, and catch variables with numbered names like e2. None of this changes behaviour. It hides what each method actually does and produces unused-import and unused-value warnings. The screens should be tidied so that every statement does real work. Runtime behaviour must stay exactly the same, including component creation, the back-button choose dialog and symbol appending.

TEST9 does the same work in several roundabout ways. In symbolAppend, Scheme.apply is copied into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and both are used only once in the apply2 call. The back-pressed handler does the same thing in its else branch: it copies SYM_NOTIFIER1 and SYM_SHOW_CHOOSE_DIALOG into locals named component and method just to pass them to callComponentMethod. That Procedure local is the only reason gnu.mapping.Procedure is imported, so once it is inlined the import becomes unused.

The component loops also contain bare calls whose results are never used. The create pass calls lists.cadddr.apply1(componentInfo) and discards it. The property-thunk pass calls lists.caddr.apply1 and discards it. The initialize pass calls cadddr again without using it. These are list accessors with nothing to assign. The only thing they can do is throw when a descriptor is too short. That does not protect anything. The thunk pass still calls cadddr on every descriptor, so a malformed entry still fails during setup, just one pass later. Evaluating caddr there is also already implied, because cadddr has to walk past the third element to reach the fourth. I'm comfortable dropping all three calls.

I'm inlining rather than doing something bigger, such as pulling the three descriptor passes into a shared helper across the screen classes. The sibling screens (TEST8, TEST10, Screen2) have the same shape, and I'm applying the same small cleanup to each of them instead of restructuring. Keeping the change mechanical keeps it easy to review. The comments about argument order, the list1-plus-chain4 construction and the FALSE-thunk skipping stay as they are, because they still describe the code accurately.

In the two event-dispatch catch blocks, the Throwable handler's variable is called e2. It can become e because it sits in a separate catch clause next to the earlier handler that uses e. Sibling catch parameters don't share scope, so there is no shadowing or clash, but I'll check each block to be sure no e is visible from an enclosing scope. The bodies stay identical: androidLogForm with the message, printStackTrace, processException, and in the first block handled = false.

Other files need the same treatment. TEST8 and TEST10 drop the Procedure import and the discarded accessor calls. TEST8 also has the component/method locals. In TEST10 the numbered loop variables can reuse plain names because each for loop has its own scope. TEST8 has self-assignments after casts, such as rest = eventPair and containerName = containerSymbol, which do nothing. Screen2 has the same discarded caddr/cadddr calls. Before removing the Procedure import from any file, I need to confirm that no other reference to Procedure is left in it.

Since nothing here is meant to change behaviour, a test should pin down the behaviour. symbolAppend on several symbols should still return the concatenated symbol in argument order. Pressing back when the WebViewer cannot go back should still call ShowChooseDialog on Notifier1 with the message, title, "Yes", "" and TRUE. Screen setup should still create every component, run only the non-FALSE property thunks, and then initialize each one. An exception thrown from an event handler should still be logged and passed to processException.